The alarm-settings tests cover only some of the camera's alert switches. Nothing checks that abnormal-sound alerts can be switched on, or that raising their sensitivity from medium to high reaches the server. Nothing checks that turning off the video attached to app notifications, after the confirm prompt, is stored. Nothing checks that, on the China server, the camera's offline notice can be turned off. Each of these changes should be sent to the server and still show when the screen is opened again. Otherwise a change that is silently dropped or shown wrongly goes unnoticed.

Today the alarm settings tests open the screen against the fake server, flip a row and check the saved value. There is already a helper that drags a SeekBar's thumb to its left end using real touch events. The app-notifications test turns off llAPPNotify and waits for app_push_flag to become 0. It then goes back, reopens the message settings, sleeps a fixed 1000 ms and asserts the switch is off. Abnormal sound, its sensitivity screen, the alarm video row and the offline notice are not exercised at all.

For sound alerts, I seed the camera with the abnormal_voice ability, ei_push_audio at 0 and alarm_abs_sensitivity at 70. The screen should then show the medium label on llSoundSensitivity and llAbnormalSound switched off. I tap the row and wait for ei_push_audio to become 1. Then I open CameraSoundSensitivityActivity and push the slider to its right end. This needs a mirror of the existing drag helper that moves right. I use dispatched touch events rather than setProgress, because a programmatic set may not go through the same user-change path the screen listens to. The drag starts at x = 2 rather than 0, probably so the down event lands on the bar. The value is sent when I press back, so my wait covers two things together: the alarm screen is current again and the server holds "90". After that the row reads system_high. Reopening from the camera settings must still show high and the switch on. I also check that the activity is a fresh instance, not the old one.

The notification-video part extends the existing test rather than adding a new one, because it starts from the same screen state. After app notifications are off, llAlarmVideo is still on. Tapping it raises a confirm dialog, and I press btnDialogRight. Then I wait until the camera's push object on the server carries uploadflag "1". On reopening, I replace the fixed sleep with a runUntil on both switches being off. That gives the screen time to load, and checking two rows makes it less likely to pass on defaults alone.

The offline notice lives in the China-server flow, where settings come from the player. So I call RegionConfig.setCountryAndServer("CN", "CHN") and sign in directly. I reach the settings by finding tvCameraSetting and climbing to the view whose parent is the RecyclerView, so the click hits the list item. From there I go through ivCameraSetting into CameraSettingActivity and the message settings. Turning off llDevOfflineNotify must set online_state_push_flag to 0. On reopen I keep the short fixed wait before asserting off, because off might also be what the screen shows before its data arrives. A wait on "off" could pass too early.

The fake server has to accept and echo these fields: ei_push_audio, alarm_abs_sensitivity, the push object with uploadflag, and online_state_push_flag. It also needs to answer the China-server paths. All of that still needs a look. The abilities helper used here should produce the abnormal_voice ability the screen expects.

What the tests pin down: each setting leaves the screen in the server's format ("1", "90", 0, uploadflag "1"). The sensitivity labels map 70 to medium and 90 to high. And a reopened screen shows the server's stored state, not leftovers from the previous instance.